The global search screen's filter sheet has a people page with an industry picker, but no test shows that picking an industry there narrows the attendees found. Only the schedule filter on talks is covered. Add a test for the people side: with two attendees matching the query in different industries, picking "Finance" in the industry picker and applying the filter should leave only the attendee from that industry. The industries must be the conference's own, loaded from the download as the app keeps them. The search test's doc comment should also refer to this work as job 9, not job 2.

Right now the search tests sign Ana in through `search(query)`, open the search screen the way the search link does, and type the query. The filter test then opens the sheet from `newSearchFab`, finds the "Schedule" entry in `filterList`, and waits for the `TIMESLOT` `FilterComponentFragment` page. It ticks "January 4", presses `apply_filter`, and expects only "Beacons for venues". Nothing checks that the people page's industry filter reaches the search service's attendee index.

For the people case I need attendees from two industries that both match the query. I'll copy the stored "att-speaker" attendee into a new "att-cy" with person "Cy Brand" and `conference_industry_id` "ind-soft". "beta labs" should then return both "Bo Keane" and "Cy Brand". The picker lists the conference's industries as the download keeps them, so they have to be in the app's catalog before the screen opens. Otherwise the picker would probably come up empty.

That is a setup step between sign-in and the screen launch, so `search` gets an optional `before: (AppGraph) -> Unit` hook. It defaults to doing nothing, so the existing test stays the same. The hook runs after the user repository refresh and before the wait on the remote search config. A second search helper, or refreshing industries inside every search, would be the alternatives. Either would duplicate the launch code or slow the other test, so the hook is better. In the new test the hook refreshes `graph.catalog.industriesProvider` on `Schedulers.io()` as a future and polls it with `awaitMain`, rather than blocking. I'm assuming `awaitMain` pumps the main looper, and a blocking refresh that posts to main could stall. That assumption still needs a check.

Opening a filter page is now needed twice, so I'll pull it into `filterPage(activity, title, tag)`. It returns the page view, and the schedule test calls it with `filter_item_schedule` and "TIMESLOT". The people test uses `filter_item_attendance` and "ATTENDANCE". It also needs the page's fragment itself, because the industry picker is a `FilterItemBottomSheetDialogFragment` in that page's child fragment manager. I look it up separately through the sheet's child manager rather than widen the helper's return type.

The people page's rows come from a recycler, so I re-lay it out and search by the `title` matching `filter_industry_title`. Rows may not exist until the industries arrive, which is why it sits under `awaitMain`. In the picker the choices live in the recycler inside `items_search`. I wait for a `subitem` check box reading "Finance", click it, close with `back_button`, then press the page's `apply_filter`. That assumes "Finance" is the name of Bo Keane's industry in the fixture and that closing the picker keeps the selection. Both are worth confirming against the fixture and the fragment. The null-safe `findViewById` calls matter because other rows may lack `title` or `subitem`.

The test should pin down that the list first shows both names, and that after applying it is exactly `listOf("Bo Keane")`. An exact match rules out both an unchanged list and a list emptied by a broken filter query. The controller is torn down as in the existing test. The class doc changes from "Job 2" to "Job 9", and the new test's doc names job 9 too. The new imports are the picker fragment, `AppGraph` and `Schedulers`.